The temperature task list screen cannot be used when it is opened without the controller's existing tasks (no "devTask" extra). Its list stays null, so a newly added task has nowhere to go, and the back action hands no task data to the caller. Editing is also capped: only list positions below 6 count as edits, so tapping a seventh or later entry opens the add screen as a plain add and the edit is lost. A bare list screen should accept a new task and return it, and every entry should be editable.

Today `onCreate` assigns `taskList` straight from `getStringArrayListExtra("devTask")`, so without that extra the list is null and `initAdapter` is never called. Back handling, both the button and `onBackPressed`, only returns task data when `taskList != null`, so a bare screen sends nothing back. Separately, the position passed to and from `TempTaskAddActivity` uses 7 as the "no position" default and `position < 6` as the edit test on both sides. That is a magic range rather than a real sentinel: index 6 or any higher index is read as add mode, so editing a longer list goes wrong.

I want `taskList` to start as an empty list and to be replaced only when "devTask" is present. That keeps the existing `taskList != null` checks true, so the back paths return the list without being rewritten. The field's initial value needs to change accordingly, and I still need to check that the add-result path installs the adapter and swipe menu when none exists yet, since `initAdapter` runs only when the extra is present. For positions I am switching to -1 as the default and `>= 0` as the edit test. No real list index is negative, so the bound problem goes away instead of just moving. The same test, `position >= 0`, has to be used in `TempTaskAddActivity` for both its title/parse branch and its result branch, and in the EDIT_TASK branch here. The comments that describe the old 6/7 rule and the null fallback must be updated.

A test should open the list screen with no extras, add one task, press back, and check that the result's "task_return" list holds exactly one entry. An edit at index 6 or beyond would also be worth covering.